On the plant monitor page, a chart response can end up drawn as the wrong kind of chart. Suppose the user switches the curve type while a request is still pending. The late reply is then parsed and styled for whatever type is selected when it arrives, not for the type it was requested for. A power-curve reply can land on the triple chart with the wrong parsing, or the reverse, and the display becomes wrong or empty. Each reply should always be drawn as the chart type it was requested for, however the selection changes while it is in flight.

Today ChartResponseHandler holds only a reference to PlantMonitorFragment. In onSuccess it reads plantMonitor.chartType to choose between two paths. Types 0, 1 and 4 parse the body as power data and fill singleChart. Types 2 and 3 parse it as DLChartData and fill tripleChart. The same field is passed on to buildPowerLineData, buildDlLineData and styleChart. Type 5 matches neither branch, so nothing is drawn for it.

The fault is timing. The fragment's chartType is the current selection, and it can change between sending the request and receiving the reply. The request URL is built from the type in effect when it was sent, so the body's shape belongs to that type. If the user picks another segment before the reply lands, the handler parses the body with the wrong class, or draws it in the wrong chart with the wrong styling. The reply should carry the type it was requested for.

I'll give ChartResponseHandler its own final int chartType, set through the constructor. Every branch decision and every call to the build and style methods will then use that value instead of the fragment's field. The request code in PlantMonitorFragment passes its current chartType when it creates the handler. PowerMonitorFragment already does the same with ChartResponseHandler2, which passes chartType into its constructor, so this brings the two pages into line. Another option is to drop replies whose type no longer matches the selection. That still leaves an older reply drawing over a newer one of the same type, which this change does not fix either, and dropping replies would be a new behaviour to design. Freezing the type is the smaller and clearer fix. The handler still writes fragment.powerList and the chart visibility as before.

Edge cases: type 5 still falls through both branches and draws nothing, and I'm leaving that as it is. onFailure only dismisses the loading dialog and needs no type. Two replies of different types can still arrive in either order, and the last one decides which chart is visible. Each one is at least drawn consistently with its own type.

Alongside this, updatePlant in PlantMonitorFragment and refreshDevice in PowerMonitorFragment switch to a null-tolerant comparison. Without it a recreated fragment with a null id would crash. PowerMonitorFragment's chart URL also moves to https to match. A test should pin down the race. It should start a power request, switch to a type 2 or 3 segment before the reply is delivered, and then assert that the reply still ends up in singleChart with power styling while tripleChart stays hidden. A separate test should cover a fresh fragment taking a plant through updatePlant.